BooleanCollection can give wrong answers from get for positions past its logical length, and it can change when callers later modify an array they passed in to build or extend it. It should report only the elements it actually holds and stay independent of caller arrays.

Right now get checks index against _list.length, the backing array's capacity, not _length, the count of real elements. After the backing array grows beyond the count, an index between _length and capacity returns whatever sits there, usually a stale or default false but possibly a leftover true. The bound should be _length. Separately, when _list is null, both append and insert just store the caller's array as _list. That aliases it, so later edits by the caller show through. It also brings in any elements past length, which the capacity-based bound in get then exposes.

Copying with Arrays.copyOf(array, length) fixes both at once: the collection owns its storage, and the capacity matches the copied count. I need to check that Arrays is imported and that _length is set to length in that branch. Tests should check that mutating the source array afterward does not change results, that an array longer than length exposes no extra trues, and that get at _length returns false.